On the home timeline, a file post (a link post whose extra info carries "#file") intentionally shows no sender name. After such a post has been displayed, a post that appears later in the same tile can also come up without its sender, so the timeline reads as if nobody wrote it. Every ordinary post should always show who sent it, however tiles are reused while scrolling or refreshing. A regression test should cover this, and it must leave the seeded timeline unchanged so the other home-screen tests still pass.

The home tests already cover a new post appearing after a pull-to-refresh. That test reaches into SwipeRefreshLayout through reflection on its mListener field and calls onRefresh directly, and this is done inline. My new scenario needs two refreshes, so I am moving that reflection into a small refresh() helper and having the existing test call it. Its assertions stay as they are. The bug itself probably sits in the timeline adapter's binding code. It most likely hides the sender view for "#file" posts and never makes it visible again when the recycled holder is bound to a normal post. I still need to confirm that in the adapter. The fix I have in mind sets the sender's visibility explicitly on every bind, in both directions. I prefer that over giving file posts their own view type or turning off recycling, because it keeps one layout and fixes the state leak where it starts.

The test uses Modules.post to create a post with title "Shared notes", a pageurl, and extrainfo "#file". It refreshes and waits for that post, then creates "Out of the oven" and refreshes again. In the shown texts it checks that the entry two places before "Out of the oven" is "Hana Home", the sender. That offset depends on how the tile's texts are ordered, so I need to make sure it matches the layout. This test is only a real check if the later post actually reuses the file post's tile. That is the reason for refreshing between the two posts rather than creating both before a single refresh.

The other tests expect the seeded timeline, so both posts are deleted in a finally block. The delete goes through EventProxy.deleteItem with post.ID and 6, and a BaseCallback counts down a latch that TestServer.await waits on. If something fails before the second post is created, later stays null, so the delete helper returns early for null.